In UIBlocResume's background fetch of other pointages, the local vector that collects inscription IDs is named `personnes`, so it reads as a list of people. It actually holds IdIns values. The name should match the contents so the code is easier to read and maintain.

In the worker-thread Runnable, when Session.Config.InterrogerAutresPointages is set, the code loops over uip.Inscriptions and adds each entry's IdIns to a Vector<Integer>. It then passes that vector to TabletPointage.WS_GetPointages. The variable is called `personnes`, and the comment above it repeats that name. Every element is an inscription ID, though, not a person. A person can have several inscriptions, so a reader could easily take the vector for a list of person IDs and misread what the web service call is queried by.

I'm renaming the local to `listeIns` and updating the comment to match. This is purely a local rename inside run(). The loop bounds, the values collected, the argument passed to WS_GetPointages, and the fallback to Session.Pointages.Data with showError when the result is null all stay the same. The name doesn't leave the method, so nothing else needs changing and there's no behaviour for a test to pin down beyond what already exists.